In the Doctor_Profile screen, the field that holds the icon bound to R.id.img_share is called img_Default_Share. That icon does not share anything. When tapped, it opens the doctor's web link, and it is hidden when there is no web link. The misleading name makes the click handler and the visibility logic hard to follow, and it invites someone to wire real share behaviour onto it by mistake. The field should be named for what it does, consistently with the sibling profile and contact screens, and behaviour should stay exactly the same.

Doctor_Profile declares img_Default_Share next to the social icons and binds it to R.id.img_share. Its click listener returns early when str_Web_Link is empty, so it is about the website. When the profile loads, the code sets it to GONE if str_Web_Link equals "". Nothing in this class treats it as a share action. The name probably comes from the layout id img_share, and it does not describe the behaviour.

I'll rename the field to img_Web, which sits naturally beside img_Fb, img_Twitter and img_Instagram. Every use changes with it: the declaration, the findViewById binding, setOnClickListener and the setVisibility(View.GONE) call. I'm not renaming the layout id img_share. That id is probably shared by the layouts behind Home_Doctor_Profile and Contact_Us, which bind the same id. Changing it would touch XML and every screen that uses it, for little gain. Renaming only the Java field keeps the change small and free of behaviour changes.

The same name appears in Home_Doctor_Profile and Contact_Us, so I'll rename it there too, to keep one vocabulary. Any other references to img_Default_Share still need a search before this is done. There is no logic change, so the build compiling is the main check. A manual or UI test should confirm two things: with a web link, tapping the icon still opens it, and with an empty link, the icon is still hidden on the doctor profile.